The data-access code for languages (and sibling DAOs such as forms, form inputs and departments) is hard to read. Local names look like generated leftovers: `language_id1`, `country_id1`, `description1`, `rs0`. A variable called `rs` holds a prepared statement rather than a result set. Pointless copies of parameters are made, and some locals are reset to null just before being reassigned. The names should say what the values are, and the clutter should go, so that reviewers and maintainers can follow the SQL binding logic. Behaviour, SQL statements, parameter order and return values must stay exactly as they are.

In `LanguageDAO`, `createLanguage` reads the language id, country id and description from the DTO, upper-casing the first two. It binds them to statement 0 through an `RTStatement` named `rs` and returns the upper-cased id. The lookup by id copies `languageId` into `language_id1` only to bind it. The lookup by language and country stores the upper-cased values in `language_id1` and `country_id1`. It binds them through another `RTStatement` called `rs` and names the `RTResultSet` `rs0` before wrapping it in a `LanguageIterator`. In the count-then-fetch method, `cc`, `ec` and `rs` are set to null right before `cc` and `ec` are assigned from statement 4. Nothing here is wrong at runtime. The trouble is that the names mislead: `rs` suggests a result set where there is a statement.

I plan a pure rename and tidy-up. Statement handles become `stmt`, and result sets take `rs`. Values read from the DTO take camelCase names matching their getters. The upper-cased copies become `languageIdUC` and `countryIdUC`, because reusing `languageId` would redeclare the method parameter, which Java rejects at compile time. The redundant `language_id1` copy goes, and the parameter is bound directly. The null resets go too, since `cc` and `ec` are reassigned immediately afterwards. `rs` is not reassigned there, so I need to check how it is used afterwards. A broader restructure, such as a shared helper for the register/bind/execute/release pattern, is tempting because the pattern repeats. But it would change control flow around `releaseStatement` and `context.close()`, and a rename keeps review trivial.

The edge cases are scoping and shadowing. Renaming `rs0` to `rs` is legal only once the statement is no longer called `rs` in that scope. I must confirm that no other `rs` is declared in the enclosing method, and that the fetch branch later assigns every variable it reads before using it. The upper-casing must stay where it is: `createLanguage` must still return the upper-cased id, and the two-key lookup must still bind upper-cased values. The bind indexes 1–3 and the statement numbers 0, 2 and 4 must not move. I also want the sibling DAOs to match: `FormInputDAO`, `DepartmentDAO` (whose locals are literally named `ConnectionContext` and `ExecutionContext`) and `FormDAO`'s `__sJT_rtRtStmt`.

Since behaviour must not change, tests should pin the existing contract. `createLanguage` should return the upper-cased id and store the upper-cased language and country ids. Lookup by lower-case language and country should still find the row. The count-then-fetch path should return the same DTO array for zero and non-zero counts. A clean compile is the first check, since any shadowing mistake shows up there.